The water screen crashes when it opens for a user whose weight has no row in the goal table, or who has no profile at all. It also crashes on resume on a device with no Bluetooth adapter. It should open anyway and simply show no goal.

Right now WaterGlass walks the goal cursor, which leaves goalmlgetdb holding the fourth column of the matching row. It then calls Integer.parseInt on that value with no check. When there is no match, for example a weight above the table's range or no profile at all, goalmlgetdb is probably still an empty string, so parseInt throws and the activity dies before any of its views are wired up. I'll skip the parse when the string is empty and leave setmaxvalue at 0, its default. That is better than a catch around the parse, which would hide real bad data, and better than inventing a fallback goal.

onResume calls isEnabled on mBluetoothAdapter with no null check, so it throws on hardware without Bluetooth. I'll add the null guard there, the same guard that goes into MainActivity.onResume. A test should pin down that a dashboard with height 180 and weight 150 can tap btnyq and land on WaterGlass.